The play store card's callbacks are typed with the project's own single-purpose interface, ClickAction2, while the surrounding UI code is moving to Kotlin's standard function types. Because of this, the card's close/search callback and the actions it builds for the store, web and info buttons cannot be passed interchangeably with the same callbacks elsewhere. The card should accept and hand on ordinary no-argument Kotlin functions, so that callers and the shared button helper see one consistent callback shape. Behaviour must not change: the same buttons, the same labels, and the same remembered actions as before.

Right now PlayStoreCardLambda keeps onSearch as a ClickAction2 field and takes it the same way in its constructor. In the composable body it copies onSearch into a local, builds OpenStoreAction or OpenLinkAction from it (with byte kinds 0 and 1 for the link variants), remembers those through the composer, and then casts each remembered value to ClickAction2 before passing it to Preconditions.actionButton for the "search", "web" and "info" buttons. So the custom interface is baked into the field type, the constructor signature and three call-site casts.

The need comes from the wider move off the project's hand-rolled functional interfaces. The related classes are already shifting: SettingsPageContent moves from ThreeArgFunction to Function3 and ComposeItemButtons moves from CommandHandler to Function2. ComposeItemButtons also casts its remembered actions to Function0 for textButton. Once actionButton takes a Function0, the casts here to ClickAction2 would fail at compile time or at run time, so this card has to switch in the same pass. I'll swap the field, constructor parameter, local and casts to kotlin.jvm.functions.Function0 and add that import. I won't add an adapter from ClickAction2 to Function0, because that would keep two shapes alive, which is what the move is trying to end.

OpenStoreAction and OpenLinkAction take clickAction2 as their first argument and must accept a Function0 now. I also need to check that they implement Function0 themselves, or the casts to Function0 will throw. I also need to check that every caller constructing PlayStoreCardLambda passes a Function0, and that Preconditions.actionButton's parameter has moved too. I'm leaving the local name clickAction2 alone to keep the change small, even though it no longer matches its type. The remembered-value logic stays the same: EMPTY still triggers a rebuild. The flag constants passed to actionButton (12585984, 12582912, 12582918) don't change either, so recomposition keys behave as before.

A test should render the card with a recording Function0 as onSearch. Clicking the store, web and info buttons should each reach the right action with the card's appInfo, and the close path should invoke onSearch exactly once. It's also worth checking that a second composition with the same inputs reuses the remembered action and doesn't build a new one.